Conference managers have no way to view or edit a conference's sign-in and sign-out time windows in the app. The conference data on the client carries no window information. Managers need to see the existing windows, add or remove windows, and save them, so attendees check in only during the intended periods.

Today the Conference entity holds only an id, baseInfo, status and payInfo. When the manager tool list hands a conference to a screen as JSON, any sign-in or sign-out windows are simply not part of the model. I plan to add a nested ApplyInfo group next to the others. It is initialised eagerly, like the other groups, so callers never null-check the group itself. It holds signInDates and signOutDates as lists of [start, end] Date pairs, because each window has two endpoints and there can be several windows. The inner lists can still be null when the server sends nothing, so the adapter's setItems has to tolerate a null list.

The same List<List<Date>> shape should go into the modify command, which lets the edit screen pass its adapter's selectedDates back without converting them. The screen chooses between the two lists using the "key_state" extra. A test should open the edit screen in sign-out mode with one existing window and check the item count. It should also check the validation toasts for a missing start, a missing end, and an end that is not after the start.